The app's runtime permissions (location, camera, gallery, phone calls) are identified through the shared `permissions.Permission` type. Screens like the user-info presenter should instead refer to a permission type owned by the driver app itself. Every presenter that requests or checks a permission needs to agree on that one identifier, and the flows must behave exactly as they do today.

In UserInfoPresenter two paths touch permissions. When the emergency phone number is callable and no call-permission request has gone out yet, I check `status` for CALL_PHONE and request it through the PermissionManager if the status is not 1. When a photo is picked, PhotoSource ordinal 0 maps to CAMERA and any other ordinal maps to GALLERY, and that choice goes to `requestThen`. I want to keep the same branches and the same constant names. Only the type changes, to the app-level enum that declares LOCATION_PERMISSION, CAMERA, GALLERY and CALL_PHONE. That means the import and the local variable declarations. I'm not adding a wrapper or mapping layer.

The PermissionManager calls (`status`, `request`, `requestThen`) still come from the `permissions` package. I still need to check that their signatures accept the new enum, or this won't compile. MainScreenPresenter also checks a granted-permission Set for LOCATION_PERMISSION, so it has to move to the new type in the same change. Otherwise the set's contents and the lookups would use different types and the check would probably never match. A test should confirm that camera versus gallery selection and the one-time call-permission request still behave the same.